The pinch-to-close tracking in YouTubePlayerActivity stores the horizontal and vertical gaps between the first two pointers in variables named a and b, which says nothing about what they hold. Give them names that read as the x and y deltas, so the distance calculation is clear to maintainers, with no change in behaviour.

When at least two pointers are down, the touch handling takes the absolute differences of getX and getY for pointers 0 and 1. It then sets pinchDistance to the square root of the sum of their squares. The maths is right, but the names a and b hide that these are the x and y components of the gap, and the reader has to work it out from the right-hand side. I'll rename them to dx and dy, the usual names for coordinate deltas, and leave the expression untouched. I also considered switching to Math.hypot, which would be tidier. It can give slightly different floating-point results, though, so I'm keeping the change to names only.

Both variables are local to this block. The rename therefore can't reach the pinchDistance field or the pointer-count and ACTION_DOWN checks that follow. No test is really needed. At most, a check could confirm that pinchDistance still comes out as the Euclidean distance for two known pointer positions.